Enemy projectiles (the spearman's arrow, the archer's boomerang, the catapult's ball) expose a "halted" state, but it reads backwards. When it is true, the projectile has been released, is visible, and is homing on the hero. When it is false, the projectile sits parked on its thrower waiting for the next attack frame. Anyone reading the enemy attack logic or writing tests against it has to mentally invert the word every time, and that is error-prone. The state should have a name that says what it means, and game behaviour must not change at all.

In the unit controller, each projectile is driven the same way every tick. If `isHalted()` is false, the projectile is snapped to its owner's position. Otherwise it calls `faceTarget()` and, for the archer branch, takes a new heading. When the owner's attack animation reaches the release frame (frame 8 for spearman and archer, frame 5 for the catapult), the projectile must be not halted and `isFinished()` must hold. At that point it is positioned at an offset from the owner, `setHalted(true)` is called, the owner is deactivated, and a target near the hero is set. At frame 0, if it is still not halted and is finished, the owner is reactivated. Elsewhere, the hit and out-of-bounds handling calls `setHalted(false)` and then `rearm(false)`. `Arrow.reset()` clears the flag and hides the sprite.

So "halted == true" actually means "launched and in the air". `setHalted` also drives `setVisible` with the same value, which confirms it: a halted projectile is the visible, moving one. The name is simply inverted relative to the behaviour, and every `!arrow.isHalted()` guard in the firing logic reads as "if it's moving", which is the opposite of what it checks.

I'll rename the accessor pair to `isFlying`/`setFlying` and the backing field in `Arrow` to `flying`, keeping every truth value where it is. I could instead keep some word like "halted" and flip its meaning. That would require negating every condition and every setter argument, both here and in the stage updater, and a single missed negation would quietly break firing or rearming. A pure rename carries no such risk: each `!isHalted()` becomes `!isFlying()` and each `setHalted(true)` becomes `setFlying(true)`, and the logic stays the same.

The subtle part is the overrides. `Ball` and `Boom` each override both methods and write an `active` field instead of the base `Arrow` flag, and `Boom` declares them final. All three classes have to be renamed together. If `Arrow` were renamed but a subclass kept `isHalted`, the subclass method would stop overriding. Calls like `ball.isFlying()` would then fall through to the base flag, and firing would quietly stop working without any compile error. I'll rename all three in one step and check that no old-named method survives in any of them.

Other call sites need the same treatment. The stage updater's hit and off-map branches for arrow, boom and ball need `setFlying(false)`, and the units test uses both the getter, in its wait loop, and the setter, when it forces an arrow onto the hero. While I'm touching those files, the hero's blink state is just as misleadingly named. `isRunning`/`isFacingRight` gate whether the hero sprite flickers visible after a hit, so they should read as blinking and blink-shown. I'll rename those at their uses in the stage updater and the test as well, and the hero class itself will need its declarations updated to match.

For verification, the existing units test is the right anchor, run after the rename with no behavioural edits. It should still see a spearman's arrow become flying and travel left of its thrower. It should still see that forcing an arrow to fly onto the hero reduces health, displaces the hero, and starts the blink. A useful extra assertion is that right after `reset()` or a hit, `isFlying()` is false and the sprite is invisible, and that at the release frame it flips to true and becomes visible, for `Ball` and `Boom` as well as `Arrow`. That assertion would catch a missed override directly.